Several UI tests each pick a free port for a throwaway MQTT broker by opening and closing a ServerSocket themselves. The same logic is duplicated across test classes. The tests should get ports from one shared place, so port selection stays consistent and is easier to maintain.

Right now FaultRoutesTest.faultRoutesServeTheRunningSchedule opens a ServerSocket on port 0, reads getLocalPort, closes the socket, and puts that number into the broker URL in its YAML. UiServerTest.start does the same thing inline to set the plantfx.demoPort system property. The two copies are the same, and any future fix to how a free port is picked would have to be made in each place. I plan to call TestBroker.freePort() from the mqtt test package in both tests. I expect it already exists there or is being added alongside, and I still need to check that it returns a bound-then-released port in the same way.

The choice is between that helper and a tiny private method in each UI test class. I prefer the helper because it keeps port selection next to the broker test support that probably uses it too. There is a known edge case: a port released by a closed socket can be grabbed by something else before the broker binds it. Moving the code does not change that risk. After the change, the java.net.ServerSocket import becomes unused in both files and has to go, and the TestBroker import has to be added. No new test is needed. The existing tests should still pass, which shows the shared helper hands back a usable port.